On the line booking screen, changing the baby count after a baby's tourist details have been edited lists the wrong number of baby tourist entries. The list should always show exactly one tourist per selected baby, so that orders carry correct traveller information.

In Buyers_Line_ReserveActivity, the baby-count handlers rebuild babypersonList and countdateList from PersonUtil.getSpinner_BabyItem. When num is one or more in the first handler, or above one in the second, they pass num-yrtemp instead of num. yrtemp probably counts entries already edited or carried over. Once a baby has been edited, that subtraction makes the rebuilt list smaller than the selected count. The same mistake appears in both the increase path and the decrease path. I still need to check what yrtemp means elsewhere before relying on that reading.

The simplest fix is to pass num in every branch, since the list is rebuilt whole anyway. Subtracting edited entries is never right here. That leaves the num < 1 and num > 1 branches doing the same thing; I'll let them stay for now. The test should sign in, edit baby 0, raise the count to two and check for two tourists, then edit baby 1, lower the count to one and check for one tourist.